The ad event relay works, but its custom native ad fallback and its interstitial callbacks are hard to read. Names like `nextInt`, `inflate`, `innerListener` and `callbackForwarder` say nothing about their role. The code casts every list entry and view to types the compiler already knows, and it fetches the layout inflater with a raw string. I want this code tidied so the next person can follow it quickly. Behaviour must not change: same ad chosen, same fields filled, same click target, same error forwarding, same listener order.

Right now the fallback path in `AdEventRelay` picks a random index with `new Random().nextInt(size)`. It inflates `R.layout.custom_native_ad` through a `LayoutInflater` looked up with the literal "layout_inflater". It then fills the icon, title, description, banner and action button from `AdConfig.customAds` at that one index. It attaches a `CustomTabClickListener(loader, nextInt)` to the root view and adds the view to `loader.container` when that is not null. Every read from `customAds` is wrapped in a `(CustomadsColumname)` cast, and every `findViewById` result is cast to `ImageView`, `TextView`, `Button` or `RelativeLayout`. The interstitial failure branch first stores `error.toString()` in a local before forwarding it with `error.getCode()`. Load cases 1 and 2 name the holder `innerListener` and the listener `callbackForwarder`.

Nothing here is broken. The problem is noise. The casts and vague names hide the single fact that the comment above them stresses: one random index feeds every field. I want that fact to show up in the code itself, so I rename `nextInt` to `index` and `inflate` to `adView`. In both load cases the holder becomes `holder`, matching the failure branch, and the listener becomes `loadListener`.

For the inflater I use `Context.LAYOUT_INFLATER_SERVICE`. It is the named constant for the same service string, so the lookup does not change. For the casts I rely on generic `findViewById` and on `customAds` being a typed list. The `CustomadsColumname` casts only go away cleanly if `AdConfig.customAds` is declared with that element type, so I need to confirm that declaration before dropping them. If it is a raw list, this does not compile, and the fix would belong in `AdConfig`, not in more casts here. The `TextView` casts stay because `setText` is chained directly on the result. The `Button` local is typed, so it needs no cast. The root only needs `setOnClickListener`, which any `View` has, so the `RelativeLayout` cast is pointless.

One place needs care. The Glide calls pass `adView.findViewById(...)` straight into `RequestBuilder.into`, which is overloaded for `ImageView` and for a `Target`. I have to make sure generic inference picks the `ImageView` overload and is not reported as ambiguous. If it is ambiguous, I keep a typed local or a single cast there, not elsewhere. Once the casts go, the imports for `ImageView`, `RelativeLayout` and `CustomadsColumname` are unused and should be removed. The `Random` import is still needed. I am inlining the `message` local only because it is used once; the arguments and their order to `onAdFailedToLoad` stay the same.

Edge cases stay as they are. `index` is still drawn from zero up to `size`, exclusive. It is still passed to the click listener, so a click opens the same entry that was displayed. The null check on `loader.container` stays, and so does the catch-and-print around the whole block. I am not touching the raw `RequestBuilder` construction or the duplicated bodies of cases 1 and 2. Merging the two cases is tempting, but it is a separate decision and would blur what this cleanup does.

A test should show the behaviour is unchanged. With a fixed number of custom ads and a controlled choice of index, the title, description, action text and both image loads should all come from the same entry. The click listener should receive that index, and the view should be added only when a container exists. For the failure path, the handler should get the error code and the error's string form. For types 1 and 2, the handler's `onAdLoaded` should be called before the optional listener, and a null listener should be skipped without error.